FastaRecordCollection's lookup methods (findSortedRecords, findRecords, matchRecords) each begin by copying `this` into a local variable named `fastaRecords` and then work on that variable. The name suggests a separate list, yet findSortedRecords sorts the collection itself in place, so the alias hides a real side effect from readers and reviewers. The methods should work on the collection directly, so it is plain what they touch. Their behaviour must not change: the same records are returned in the same order, and the collection is left in the same sort order as today.

Each of the three lookup methods in FastaRecordCollection opens with `FastaRecordCollection fastaRecords = this;` and then uses only that name. In findSortedRecords this matters. The method calls Collections.sort on it with the description comparator, which is case-insensitive or not depending on the flag. It runs Collections.binarySearch with a dummy record that carries only the description. From the hit it walks down and then up, collecting the run of records whose headerLineSB matches the description. If resortByOffset is set, it sorts again by sequenceByteOffsetComparator. findRecords and matchRecords simply iterate over the alias and re-read the description when forceRetrieve is set or no header is cached.

The alias does nothing, but it misleads. A reader who sees a local list named `fastaRecords` being sorted can easily assume a working copy is being reordered. In fact the collection's own order changes, and when resortByOffset is false it stays sorted by description after the call. The comments already warn about this, but the code should say the same thing as the comments. I want every sort, search, get and size call to name `this`, so the in-place mutation is visible at each use.

I could rename the alias to something more honest, but a second name for the same object still splits the reader's attention. I could also make findSortedRecords sort a copy, which would remove the side effect entirely. That changes behaviour, though: callers may rely on the list being left in description order when resortByOffset is false, and that needs its own look before anyone touches it. I could also drop the qualifier and call get and size unqualified. I keep the explicit `this.` because the point of the cleanup is to make it obvious that the object being mutated is the collection itself.

I have to check the edge cases to be sure the rewrite is exact. A negative binarySearch result still skips the collection step. The downward loop still stops at index 0 and the upward loop still stops below size(). The equalsIgnoreCase branch is still taken when caseInsensitive is set and equals otherwise. The final offset re-sort still runs only when resortByOffset is true. Iterating over `this` in a for-each uses the same ArrayList iterator as before, so ordering and any concurrent-modification behaviour in findRecords and matchRecords stay the same.

The same small tidy-up belongs in a couple of nearby places. In FASTAFileRecord the constructor parameter is spelled `descLineBS` while the field it feeds is `headerLineSB`. I rename it to `descLineSB`, along with its javadoc @param, so the StringBuilder naming is consistent; callers pass it by position, so nothing outside the class changes. In UndoManager, popUndoAction and popRedoAction declare `ua` as null and assign it a few lines later from peek(). I fold each into a single declaration after awaitWriter(). That keeps the existing order, where an empty stack throws before any state changes.

Tests should pin down behaviour rather than structure. For findSortedRecords: with several records sharing a description, in both the case-sensitive and case-insensitive modes, every match is returned. A missing description yields nothing. After the call the collection is ordered by byte offset when resortByOffset is true and by description when it is false. For findRecords and matchRecords, the matches returned should be identical to before with forceRetrieve both on and off.